Comparing two menu items can crash with a NullPointerException when one item has null content and the other does not. Items with null content should sort before items with content, so that lookups and ordering in MenuAdapter.indexOf and WheelContainer keep working instead of throwing.

Right now compareTo in MenuItem returns 0 when both contents match according to TextUtils.equals, which already treats two nulls as equal. It returns 1 when the other item itself is null. Otherwise it calls getContent().compareTo(otherItem.getContent()). That call throws if this item's content is null. It can also throw if the other item's content is null, because String.compareTo does not accept a null argument. So a single item with null content in a list can break indexOf or the wheel's matching.

The fix is to check each side for null content before the String comparison. If this item's content is null, it ranks first and returns -1. If only the other item's content is null, it returns 1. The case where both are null is still caught by the equality check before these guards. I keep the rule that a null argument item ranks below this one. I also update the Javadoc to state that null content sorts first. A test should confirm that both null-versus-content directions return opposite signs without throwing, that two null-content items compare as 0, that comparing against a null item still returns 1, and that ordinary String order is unchanged.